The OkHttp call listener breaks two kinds of calls it is only meant to observe. When a POST, PUT or PATCH carries a one-shot request body, the listener consumes that body to log it, so the real call can no longer write it. When the response body fails partway through reading, for example because the connection drops, the listener swallows the error and hands back a Response whose body it has already closed. Logging must never alter a call. A one-shot body has to reach the server whole. A read failure has to reach the caller as an IOException and still be logged once.

Right now the before-call hook logs any non-null body on POST, PUT or PATCH by writing it into a Buffer. For an ordinary body that is harmless, because it can be written again. A body whose isOneShot() returns true is different: once the listener has drained it, the real call sends nothing or fails. The fix I prefer is to skip capture entirely when isOneShot() is true. The event then simply has no request text. The alternative would be to buffer the bytes and rebuild the request, but the listener only reads the original request through reflection and has no clean way to swap it in. Skipping is the honest option.

The after-call hook reads the response body inside a try-with-resources, so that body is always closed. The catch block records a warn message and returns the original result, whose body is already closed. The caller therefore gets a Response that fails later, or reads nothing, and the real IOException is lost. I'll make the catch rethrow. Since afterCall doesn't declare checked exceptions, @SneakyThrows is the least invasive way to propagate the IOException without wrapping it.

Once the hook rethrows, the finally block must not send the event as well. The new comments in both listeners say onException records the throwable on the event and sends it, and I still need to check that this holds. If it does, sending in finally too would log the call twice. A failed flag set in the catch and checked in finally keeps exactly one send per call. The null-body path and the success path still send from finally, as they do today.

The same two problems exist in the OkHttp4 listener, so I'll apply the same one-shot guard and rethrow logic there. While I'm in the OkHttp listener, requestMethod is assigned inside a synchronized block but read outside it. I'll make it volatile so other threads see a fully published value.

The test should add a one-shot body posted to /orders and assert that the server echoes "POSTid=2" exactly, which proves the body wasn't consumed first. It also needs a /broken handler that announces 100 bytes, writes 7 and closes. Reading that body must throw IOException to the caller. The event count goes from 2 to 4. The one-shot call's event carries no throwable, and the broken call's event carries an IOException, which confirms that the error was both rethrown and logged once.